In ProgramListActivity, the code that picks which conference day to open stores the day difference in a variable named `tmp`. That name says nothing about what the value means, so the selection logic is harder to read. Give it a descriptive name without changing behavior.

The code takes the current date and computes `TimeUtil.dateDiff(now, conference.getFromDateDate())`. It stores the result in `tmp` and uses it to choose the initial day index `ind`. A value strictly between 0 and `conference.getNumDays()` is used as-is. A negative value gives 0. A value at or beyond `getNumDays()` gives the last day. A value of exactly 0 matches none of these branches, so `ind` keeps whatever it had before. The name `tmp` hides that this is the day offset from the conference start, so I am renaming it to `dayOffset`.

This is a pure rename. Every comparison and bound stays identical, including the exact-zero case falling through. I am not restructuring the branches, because any reshaping could quietly change which day opens. The variable is local, so nothing else in the project needs to change. There is no new behavior to test. A check that the selected day is right before, during, and after the conference should still pass.